Model builders fill in a freshly created model from a flat buffer by calling a method whose name, `a`, says nothing about what it does. Readers can't tell from these call sites what is happening. The call should carry a descriptive name, `readFromTable`, used the same way across all builders.

Right now the builder wraps its bytes, rewinds the buffer to position 0, builds a MutableFlatBuffer, creates an empty AlwaysSelectNewsfeedInSharesheetModel, and calls `model.a(buffer, FlatBuffer.getRootPosition(buffer.a()))` before returning it. That call hands the model its table, and the bare `a` hides that. I am switching the call to `readFromTable` with the same two arguments. Buffer setup, root-position lookup and the return stay as they are, so behaviour should not change as long as the renamed method keeps the old body.

This is not a one-file edit. The receipt, payment, contact, theme, airline, avatar and pages builders make the same call and need the same rename. The model base class probably has to rename or add the method. Any other callers of the old `a` on models still need a look, because an old name left overloaded would be confusing. A round-trip test should build a model and check that its fields read back unchanged.